After one birthday message has been sent from the hub, opening the message form again leaves the Send button disabled, so a second message cannot go out. The same happens after a failed send. Users should be able to send again each time the form opens, or after an error.

The hub reuses a single message dialog. The last send disables its Send button, probably to stop double submits, but nothing turns the button back on. `showMessageDialog` clears subject, desc and receiver on every open, yet it leaves the button's state alone. On the error paths in `sendMessage`, both the unsuccessful result and the Volley `onErrorResponse`, the user sees a snackbar and still can't retry. The recipient stays selected there, so a retry is the obvious next step.

I'll re-enable `btnsend` in `showMessageDialog`, since that routine already resets the form. That covers every reopen, whether the last send succeeded or failed. I'll also re-enable it in both error branches, so a retry works without closing the dialog. The success path doesn't need it, because the next open resets the button. I'll update the doc comments to match.

The test extends the birthday case. After the first wish arrives, it reopens the form through `btnSendMessage` and asserts Send is enabled. It then sends a new unique text and waits for it to reach inbox 1002. It doesn't cover the error branches.